Many Robolectric tests need to bind the app's own shared-data service, and each one does it by hand with the same two-line shadow setup. That copy appears in about eight test classes. Any change to how the SDK's service is bound for tests would have to be made in every copy. I want that setup to live in one place that every test uses the same way.

Right now SharedDataSyncTest, OrganizerJobsTest, the login activity tests, SilentSignInTest, AccountWebViewClientTest and MainActivityTest each call shadowOf(app).setComponentNameAndServiceForBindService. They pass a ComponentName for SharedDataService and the binder from Robolectric.setupService(SharedDataService.class).onBind(null). Several of these also repeat the comment "The host's part: binding the app's own shared-data service gives its binder." Because of this, each file imports ComponentName, SharedDataService and sometimes Robolectric only for that one purpose. OrganizerSignInTest already holds shared sign-in helpers such as signIn(app, cid), and half of these tests already import it. A static helper there that takes the Application keeps the setup next to the sign-in logic. A JUnit rule or a base class would touch every class's structure for a single call.

Each call site changes to the helper. I drop the imports that nothing else uses: ComponentName, SharedDataService and the Robolectric import where it is no longer needed. I keep Robolectric where a file still builds activities with it, as AccountWebViewClientTest and MainActivityTest do. OrganizerSignInTest also gains the helper itself. The tests' behaviour should stay the same, so the existing assertions act as the check. For example, SharedDataSyncTest still expects saved data to be fetched back through the bound service.